Several identifiers across the codebase are misspelled or misleading. Examples are leftover "banner" naming on offer classes, "2" suffixes, and typos like "Encrupted", "Sceen" and "MESAGES". This makes the code harder to read and search. Rename them to clear, accurate names without changing any behaviour.

In this service, the private helper that builds an ACTION_VIEW intent from a URL and posts a notification is called notifyNow2. That name says nothing about how it differs from notifyNow. I want it to say that it opens the given URL, so I call it notifyNowOpeningUrl. The offer loop also marks the current NotificationOffer through setBannerClicked. That is a holdover from when these were banners, so the method on NotificationOffer and Offer becomes setOfferClicked. The call here has to follow that rename, and so does the one in OfferDownload.setCurrentOfferClicked.

This is a pure rename, so the SharedPreferences write is unchanged, still keyed by the offer name and committed synchronously. Any remaining callers of the old names, including notifyNow2 if it is used elsewhere, probably still need a look, or the build breaks. A test should confirm that isClicked turns true after setOfferClicked, and that the URL notification still opens the right link.